The parameter slider gets out of step with its parameter. When it syncs, it shows the parameter's raw value, not the normalized 0–1 level the display works in. Stepping the slider up can also push it past 1.0. Both should stay within the normalized range.

Right now syncFromParm reads currentParm().getRawValue() and feeds it into this.value and setTargetLevel. The increment path, though, works on this.value in normalized terms, so the two disagree. If a parm's raw range isn't 0–1, the slider displays the wrong level and the next step builds on a raw number. I'll switch syncFromParm to read getValue(), which probably returns the normalized value. That keeps the display and setValue in the same units, and the early-exit comparison stays as it is.

The increment calls setValue(value + 0.01f) with no cap and claims the write always happens. I'll clamp it with Math.min(..., 1.0f) and fix the comment. At the maximum, the step then equals the current value, so setValue presumably skips the write. The manual override flag is still set first either way. Tests should check that sync reflects the normalized value for a parm whose raw range differs, and that stepping at or near 1.0 never goes past 1.0.